Our restart lambdas, which re-invoke composables with their captured arguments, pass the changed/default flags through our own helper copies, `AppUtils2.updateChangedFlags` and `mixBits`. These duplicate Compose runtime logic and may drift from how the runtime expects flags to be adjusted on restart. The restart paths in the content-slot classes should use Compose's own flag handling, so recomposition behaves exactly as the runtime intends.

Right now `ContentSlot.invoke` recomposes either `SectionTitle` (kind 0) or `EntryContent` (any other kind). In both branches it passes `changedFlags or 1` and `defaultFlags` through `AppUtils2.updateChangedFlags`, and it passes `extraFlags` through untouched. Other restart wrappers do the same job with `AppUtils2.mixBits` or a top-level `mixBits`. These are our own copies of the runtime's flag-rewriting step. If they fall out of sync with the runtime version, skipping decisions after restart could go wrong.

The runtime already has `androidx.compose.runtime.updateChangedFlags`, but it is internal. Calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that because it ties us to the real implementation rather than a copy. Keeping the helpers and only syncing them by hand is the alternative, and it leaves the drift risk in place. The `or 1` forced-recompose bit and the untouched `extraFlags` stay as they are. The `AppUtils2` import can go from this file. Every sibling wrapper should switch the same way. After that, I still need to check whether `mixBits` or `AppUtils2.updateChangedFlags` has any remaining callers before deleting them. A test should check that restarting each kind produces the same flag values the runtime function yields.